When a user saves a new signature and then keeps typing in the signature field before the server replies, the locally cached profile ends up with the later, unsent text instead of what the server accepted. The cached signature shown elsewhere in the app should always match exactly the value that was submitted and saved. Otherwise the profile displays a signature that was never stored.

Right now the save handler (case 4371) reads nsMorePersonSignatureValue's text to build the NSSetUserSignatureReqInfo. When setUserSignatureRsp.isOK() comes back, it reads the EditText a second time to update NSGlobalSet.getLoginInfo().getUserinfo(). Because the request is asynchronous, the field can change in between. The cache then holds text the server never received, and the refresh event spreads that mismatch to the other screen before the fragment closes.

My fix is to capture the text once, when save is clicked, and keep it in a private field, mSavingSignature. The request and the success path both use that field. I considered disabling the input while the request is pending, but that also needs re-enabling on failure, and it is more UI work than the actual problem calls for. One edge case is a double tap that starts a second save before the first reply. The field then holds the newest submitted value, which is probably acceptable. A test should edit the field after submitting, return a successful response, and check that the cached signature equals the submitted string.